The drawer's hosts section already has a title, "hosts section title", but the app does not treat this fragment like its other navigation screens. Code that works with navigation fragments cannot see it as one or read its title. It should be recognised as a navigation fragment so it is titled the same way the others are.

HostSelectionModes extends Fragment and implements OnItemInteractListener and GroupItemStateListener. It defines getTitleResId, which returns R.string.hosts_section_title, but it does not implement the interface that declares that method. So any caller that checks for or casts to NavigationFragment probably skips this fragment, and its title is never used. The fix is to add NavigationFragment to the implemented interfaces and mark getTitleResId with @Override. The compiler will then check that the signature matches the interface. If the interface declares other abstract methods, those need a look too.

I prefer this to special-casing the hosts section in whatever code sets titles. That contract already exists, and the method is already written to fit it. The selection mode, the group actions and the list behaviour stay as they are.

A test should check that the fragment is an instance of NavigationFragment. It should also check that it reports R.string.hosts_section_title as its title resource.